The Forgot Username screen reports no analytics, so its visits are missing from the "Login" category, and nothing lets a caller show the recovery dialog once a username has been recovered. Both are needed so the flow can be tracked and can complete.

Right now ForgotUsernameFragment handles only the RESULT_OK path. In that path it casts the host to BaseMFAActivity and finishes with the returned data. It has a private path to show the username-identified dialog, but nothing outside the fragment can reach it when a lookup succeeds. It also never calls trackUserBehaviour, so analytics has no record of the Forgot Username screen. I'll add a public trackScreenEvent that files the screen under category "Login", action "Forgot Username", with empty label and value. That matches how the other screens seem to log, though I should check that trackUserBehaviour really takes four strings in that order.

I'll also add onUsernameRecovered(username), which just forwards to showRecoveryDialog. That keeps the dialog logic in one place and avoids having callers build the dialog themselves. I still need to find where trackScreenEvent should be called, probably on resume or view creation. A test should check that the tracking call sends exactly those four arguments, and that onUsernameRecovered shows the dialog with the username it was given.